The color-picker click listener is very hard to read. Mode 1 builds the "picture color" dialog through a builder whose fields and methods have one-letter names (`a`, `b`, `c`, `k`, `g`, `h`) and helpers with opaque names. Layout sizes are the bare numbers -1 and -2. Comments have to explain what each letter means, which makes the code risky to change.

I want the listener to use the color picker library's real class and member names, and the named layout constants. The dialog must look and behave exactly as it does now, and the mode-0 forwarding must keep working.

In mode 1, `ColorPickerClickListener.onClick` builds a builder of type `o_2` from the view's context. It sets the title from `R.string.图片颜色`, seeds `k[0]` with `currentColor`, and sets a wheel renderer from `fb.c_2.a(1)` with density 12 on `builder.c`. It then adds a listener, wires the confirm and cancel buttons through `builder.a.d` and `builder.a.c`, turns `h` on and `g` off, and assembles the picker container. That container gets a lightness slider (`hb.c_2`), an alpha slider (`hb.b_2`) only when `g` is set, and the color edit field only when `h` is set. Finally it calls `builder.a.create().show()`. Mode 0 casts the target to `ClickForwarder` and forwards the click.

The logic itself is fine; the problem is legibility. Every step needs a comment saying what a letter means, for example "k[0] is seeded with currentColor" or "With h true, the text-edit block below always runs". A reader cannot tell whether `builder.b(builder.k)` and `builder.c(initialColors)` compute a color or an offset without opening the builder. The builder is the flask color picker's `ColorPickerDialogBuilder`, so the clearest fix is to import it and its companions under their real names. Those companions are `ColorWheelRendererBuilder`, `LightnessSlider`, `AlphaSlider` and `Utils`. The code then reads as `builder.builder`, `pickerContainer`, `colorPickerView`, `initialColor`, `isAlphaSliderEnabled`, `isColorEditEnabled`, `getStartColor`, `getStartOffset`, `getDimensionAsPx`, `setPositiveButton`, `setNegativeButton`, `setInitialColors` and `listeners`. Wrapping the old names in local aliases would leave the confusion in place, so I rename at the source and keep the call order identical.

The mode-0 target type gets a clearer name, `ForwardingTarget`. That rename reaches beyond this file. Every class that hands itself to these listeners with mode 0 must implement the new interface, and so must every place that declares it. `NumberBaseCalculatorFragment` is one such class, and the other listener classes probably cast the same way. All of them still need a check.

The bare -1 and -2 become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. With those names in place, comments that only translated the numbers can go, and the rest are reworded to match the new names. I do the same replacement in the other spots that build layout params from literals, such as `CalculatorFragment`, `WordResultDialog` and `ToastBuilder`. The unclear `WordResultDialog` fields get names that say what they hold: `progressView` and `copyButton`. I leave `n_2` and `f0_2` as they are, because they are project classes outside this pass.

The edge cases are about preserving order and values. `initialColor[0]` must be set before `setInitialColors` and before the lightness slider reads `getStartColor`. The renderer and density must be set before `create()`. Because `isAlphaSliderEnabled` is false, the alpha block is skipped and `maxLength` stays 7. The second `filters` assignment still replaces the AllCaps filter, and the edit field is still added with visibility GONE. `view!!` still throws when the view is null in mode 1. A rename must not change any of this.

A test should pin down the following:
- Mode 0 calls `onClick` on a `ForwardingTarget` with the same view.
- Mode 1 shows a dialog whose picker starts at `currentColor` with density 12.
- The container holds a lightness slider and no alpha slider.
- The hex edit field has a 7-character length filter, and its text comes from `Utils.getHexString` without alpha.
- The positive and negative buttons carry the confirm and cancel listeners.
- Any other mode finishes the `NewCameraMagnifygActivity`.